Our null-argument checks call `Intrinsics.f` from the unclear `q.e0.c` package, and in one place `q.e0.c.r_2.f`, instead of the standard Kotlin runtime check. Nobody can tell what these calls do. We want every such check to use the standard Kotlin null-parameter check, so readers recognise it and it behaves as they expect.

In `UriCallbacks`, the constructor passes `completion` to `Intrinsics.f`, and `onUriReceived` passes `uri` to it, before use. That `Intrinsics` comes from `q.e0.c`. Its name says nothing about what it does, and nothing ties it to Kotlin's own runtime class. The same call runs through many constructors and lambda `invoke` methods. Examples are `ExactValueRule`, `PurchaseToken`, `BankMapper` and `InvokeOnClickListener`. `OperatorSymbol` reaches it as `q.e0.c.r_2.f`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. I am not adding a local helper or using `Objects.requireNonNull`, because the Kotlin check is what these Kotlin-facing types normally use. Some files, such as `StatusResult2`, already import the Kotlin class and only need the call renamed.

Other files need the same edit, and I still need to search for any callers of `q.e0.c` that remain. For `UriCallbacks`, tests should check three things. A null `completion` should throw. A null `uri` should throw and name "uri". Each received URI should produce its own `onSuccess` with a `ShowSbpAction`, including when the same URI arrives twice, as the class comment promises.